The notification service builds its status notifications (the "disconnected" one and the ones showing upload and download speeds) by passing a bare number 2 as the last argument. Nobody reading the code can tell what that 2 means, or whether it is a flag, a priority or a mode. We want every one of these calls to state plainly that the notification is ongoing. Behaviour must stay exactly as it is, so the code is easier to read and harder to break.

Every branch in the service calls the same notification helper. The disconnected default uses id 2097 and the disconnected title and description strings, and the connected cases format text from `speeds.get(0)` and `speeds.get(1)`. Each call ends with the literal `2`. Across the branches it is always the same value, and it is meant as a notification flag. On Android, 2 is the value of `Notification.FLAG_ONGOING_EVENT`, which marks a notification the user cannot swipe away. That is what a persistent service status notification should be. The only problem is that the intent sits behind a magic number.

I will replace each `2` with `Notification.FLAG_ONGOING_EVENT` and not add a private constant of my own. The platform constant already carries the meaning and has the same value, so nothing changes at runtime. It also keeps the code tied to the framework's definition, rather than to a copied number that could drift. I will change every occurrence together: the default and disconnected paths, and the speed branches in each update routine. A mixed state where some calls use the literal and others the name would be more confusing than either one.

The file needs `android.app.Notification` imported. I still need to check whether it is already there, and whether the helper's parameter is an `Int`, so the constant fits without a conversion. The helper itself lives elsewhere. It probably ORs this value into the notification's flags, but that is worth a quick look. A test, or a check on a device, should show that each notification these paths post still has the ongoing flag set and cannot be dismissed, just as before.